The Sigmob reward video wrapper still extends the older reward video base class, from the package that other changed files probably move away from. Sigmob reward ads should be built on the newer reward video base type, so that they behave like the other networks and go through the same loading, status and reward flow.

SASigmobRewardVideoAdWrapper currently extends BaseRewardVideoAd from the rewardvideo package and implements WindRewardVideoAdListener. It turns Sigmob SDK callbacks into SAAdStatus changes and listener events, and it also uses SAError and AdPrice. The intent is to switch its parent to RewardVideoAd2 in the reward package. I assume that class exists, or is being added alongside, as the shared base for reward ads. Changing only the superclass is the smallest step. It leaves the Sigmob callback handling alone, and I avoid copying base behaviour into the adapter.

Before changing it I need to check that RewardVideoAd2 declares the same abstract methods this wrapper overrides. I also need to confirm that the protected helpers the wrapper calls, such as the status setters, listener dispatch and price handling, still exist there with the same signatures. Where they differ, the @Override methods have to be adjusted. Whatever builds this wrapper probably now expects the new type and may need updating too. A test should drive the Sigmob callbacks (load success, load failure with a WindAdError, reward and close) and pin down that the status changes and listener events still come out the same on the new base.